The settings screens each reach the global manual/help navigation action differently. Some call an unclearly named helper `f0.m` and others use various generated directions classes or extension functions. We want one consistent, readably named entry point for opening the manual, so help-button navigation is easy to find and maintain.

In SettingTutorialFragment, the back-button handler logs `ScreenId.SETTING_MANUAL` and gets the URL from `HelpUrls.getSection5Url()`. It then builds the navigation action with `f0.m(section5Url)` and navigates with `d_2.v(this).f(action)`. The name `f0.m` says nothing about what it returns. Other settings fragments build the same manual action through `NavGraphDirections`, `MobileNavigationDirections` or an extension `actionGlobalManual`. That scatters one concept across several imports.

I'm consolidating on `CoroutineUtils.actionGlobalManual` in `app.map.location`, which replaces the `f0` import. Only the call site and import change here. The URL source, the analytics call and the odd-looking `d_2.v(this).f` navigation stay as they are. This keeps the edit mechanical and avoids touching navigation semantics in this file. The sibling fragments move to the same helper in the same pass. A test should check that the back action still navigates to the manual destination with the section-5 URL argument.